The left menu fragment and its neighbouring fragments still use bare literals with hidden meaning. There is the raw 0 passed as the SharedPreferences mode, the login broadcast action written out as a string, and the menu entry types 6 (logout) and 0 (separator). Readers must guess what these numbers mean, and the same action string can drift between sender and receiver. Please replace them with named values so the intent is obvious and stays consistent. Behaviour must not change.

In MenuListFragment, onCreateView opens the "app_trade" preferences with mode 0, and onCreate registers the receiver for the literal action "com.veldania.ticket.login". The logout entry is appended as a LeftMenuCate with type 6 when isShowLogout is false. getItemViewType treats type 0 as a separator. All of these work, but the meanings sit only in comments or nowhere. The login action is the riskiest, because the broadcaster and the receiver must agree on the string. I'll point the filter at an ACTION_LOGIN constant on TickerApplication. The sending side probably should use it too, and that needs a look. For the preferences I use Context.MODE_PRIVATE, which has the value 0, so nothing changes.

For the menu types I add LOGOUT and SEPARATE constants on LeftMenuCate, keeping the values 6 and 0. newInstanceWithStr and any other code that builds menu entries may still compare against bare numbers, so those places still need a look. The same cleanup goes through the sibling fragments at the same time. There, intent extra keys, edit type codes and the HTTP 200 check move to named constants. A test only needs to pin down unchanged behaviour. The receiver must still fire on the same login broadcast. The logout row must be appended once, with type 6. Rows of type 0 must still render as separators.